The response entities in network.entity.responses build their lazy child serializers through several differently named helper classes, among them SerializerLambda, SerializerInitializer, ElementProvider and ChildSerializersFactory. One consistently named factory for every entity is wanted, so readers can follow how each serializer slot is built.

In ChatMessageApiEntity the static block builds one lazy serializer, for help at index 5, by passing new SerializerLambda(10) to J1_2.D with PUBLICATION mode. The other nine slots are null. Sibling entities reach the same kind of lazy slot through SerializerInitializer, ElementProvider or ChildSerializersFactory, each given an integer selector. The selectors differ per entity, but the several class names only add noise. I am moving every call site to the single elements.SerializerFactory. Each entity keeps its own integer selector, here 10, so the selectors still need to pick the same serializers under the new class. That has to be checked against the switch inside SerializerFactory.

In this file only the import and the constructor name change. Array layout, slot index and lazy mode stay as they are. In the list entities I am also typing the raw data fields as List<ChatMessageApiEntity> and so on. A test should round-trip a ChatMessageApiEntity that has help set and check that childSerializers[5] resolves lazily while the other slots stay null.